The parking zone details screen has fallen out of step with the code around it. The long-term (SylaTro) id type now lives in a different package, the base screen now declares back handling itself, and the charge-point list and fee-info screens expose their listener and tag differently. The details screen should build against these current APIs while keeping its behaviour: back is consumed only when a location is present, and the fee dialog is reused rather than stacked.

Right now the fragment imports SylaTroId from the old sylatro package. It declares onBackPressed as a plain function, assigns the charge-point listener through a `listener` property, and looks up and shows the fee dialog with `FeeInfoFragment.tag`. The surrounding code has moved on: the id type is now imported from app.longterm.model, as the presenter factory does. Since the base screen now declares onBackPressed, Kotlin requires the `override` modifier on a member with the same signature. This is probably also what lets the base class dispatch back presses to this screen. The charge-point fragment is now configured through setListener, and the fee fragment's constant is TAG. I'm only adapting the call sites, not reshaping the logic. The other files set the pattern of renaming to match, so I follow it rather than adding shims or aliases.

The one place I need care is the fee dialog. The lookup in findFragmentByTag and the showFragment call must use the same constant. If they differ, the existing dialog is never found and repeated requests stack copies. The back logic stays exactly `presenter?.hasLocation() == true`, so a null presenter still lets back through. Tests should check three things: back is consumed only when the presenter reports a location, a second fee-info request reuses the dialog already showing, and the listener passed in actually receives selections from the charge-point list.